The column-fitting logic in ColumnGridLayoutManager carries some clutter. There is an else branch that calls listView.getWidth() and throws the result away. The column search loop increments its counter in a long-winded way. The one-shot layout listener copies the RecyclerView into a plain View local and compares against the raw number 16. This is a cleanup request: behaviour must stay the same, and the code should be easier to read and to lint.

In computeSpanCount, when the width condition fails, the else branch calls listView.getWidth() and ignores the return value. That call has no effect, so I can drop the whole else. The loop that tries up to eight extra columns counts with `i = i + 1`. `i++` does the same thing and reads like every other loop. In the global-layout listener's onGlobalLayout, the field recyclerView is copied into a local `View listView` before removing the listener. That alias adds nothing, so I can call getViewTreeObserver() on recyclerView directly. Once the alias is gone, nothing in the file uses the android.view.View import any more, so that import goes too.

The API check `Build.VERSION.SDK_INT < 16` becomes `< Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is unchanged, and the adjacent comment about API 16 stays accurate. The pre-16 path still calls the deprecated removeGlobalOnLayoutListener and the newer path still calls removeOnGlobalLayoutListener. The span count is still set through super.setSpanCount(computeSpanCount(spanCount)).

Nothing outside this class should need to change. A test should confirm that the computed span count for a few widths matches what it was before. It should also confirm the listener fires once and then unregisters.